When goods detail is opened for an item that has since been taken off the shop (for example from an old push), tapping "add to cart" should simply do nothing. It should not crash or pop up a picker with no goods behind it.

GoodsInfoActivity loads the goods detail from the `id` extra. The bt_addCart handler probably assumes that load succeeded and that a goods object, with its specs and stock, is present. For an id the server no longer knows, such as "999", that object probably stays null. Tapping add to cart then either fails on the missing data or opens the add-to-cart dialog over nothing. I need to confirm which in the activity.

I'd guard the click handler on whether the goods detail is actually loaded, and return quietly if it isn't. I could instead disable the button in the load-failure path. But a guard at the click also covers a tap that lands before the request finishes, and it doesn't depend on every failure branch remembering to disable the button. The test should pin down the user-visible outcome. It logs in, starts the activity with id "999", waits for requests to settle, clicks bt_addCart, and asserts that the latest dialog is not showing.